From a live match's full scorecard, choosing "Match Info" in the scorecard menu should open a screen with the details of that same match. Those details are its date and local time, the TV umpire label and name, and the venue. The request should be tied to the current match's id, and the screen's left arrow should return to the scorecard. Right now this path is not covered end to end, and it may not work reliably.

The live tests already drive the live update screen through its menu to other screens, such as Graphs. The Full Scorecard opens in a tab host, so this test needs the RealTabHost shadows and their Spec, Activity and Tabs parts. The scorecard's own menu, fullscorecard_menu, opens a list at mainscreen_menu, and item 1 is probably Match Info. I want the MatchInfoScreen to load its data from /recentmatches/recent-match-data.action with the "mi" parameter set to the match id, which here is 1001. It should then fill match_info_screen_date, the tvumpires and tvumpiresname labels, and match_info_screen_matchvenuedetail from the response. The fixture data, and whatever maps the response to those views, still needs a look or may need adding.

The test should pin down several things. The request carries the right id. The date reads "12 Oct 2024, 14:30 local". The TV umpire role and name come out as "TV Umpire" and "K. Singh". The venue joins ground and city as "Riverside Oval, Chester". It should also check that arrowLeftClick finishes only the info screen and leaves the scorecard running, because that arrow is the screen's only way out. Screens open asynchronously, so I wait with until() rather than asserting right away. I click the list item through performItemClick with a real adapter view, so the screen's own listener runs instead of a call I make up in the test.